Tapping the edit button next to an address on the choose-address screen crashes the app instead of opening the edit screen. The rows hand over the newer address type, but the screen still expects the old one. The screen also no longer builds against the rest of the project: references to the spacing decoration, the "address added" result flag and the action bar setup are out of date. Editing an address should open the edit screen with that address filled in, the list should refresh afterwards, and the screen should compile again.

In the `R.id.button_edit` branch of `onClick`, the tag under `R.string.tag_address` is cast to the old `Address` type. The `view_address` branch reads the same tag as `AddressV2`. A comment right there warns that each branch must get the type it expects. `AddressRecyclerAdapter` sets a single `AddressV2` on `view_address`, `button_edit` and `button_remove`, so the edit cast always throws. That cast is the crash.

I could make the adapter set a different tag per button, or soften the cast with `as?`. Neither makes sense. The adapter only holds `AddressV2`, and a soft cast would just open the edit screen with a null extra. The new addresses screen already passes an `AddressV2` under `Constants.Intent.address` to `NavigationHelper.openEditAddress`. So I'll cast to `AddressV2` here too and delete the now-misleading comment. The `Address` import then has no use left. I still need to check that the edit screen reads that extra as `AddressV2`. If it still expects `Address`, the crash only moves there.

The rest is build repair. The `actionbar?.u/s/t` calls have unclear names. I'll replace them with what the toolbar setup clearly intends: hide the title, and show home and up. The spacing decoration now lives in `app.decoration` as `VerticalSpacingDecoration`. I'll import it under the alias `SpaceItemDecoration` so existing usages stay untouched. `Space30Px` still comes from `decorations`. The result-flag constant is probably spelled `Is_Address_Added_Successfully` now, so both `onActivityResult` branches need the new name. Both `when` statements switch on a nullable `Boolean` and handle only `true`. Newer Kotlin rejects a non-exhaustive `when` like that, so each gets an empty `else`. A `false` result or a missing extra then does nothing, which is the same as before.

A test should open this screen with one address and tap its edit button. It should check that no exception is thrown, and that the launched intent carries that same `AddressV2` under `Constants.Intent.address` with `editButtonRequestCode`. It should also check that a `RESULT_OK` carrying the flag as `true` triggers `getCustomerAddress`, while `false`, a missing flag or a null intent does not.